A drag that goes straight up or down the screen, with no horizontal movement at all, is reported in the opposite vertical direction. Purely vertical flicks are common, so they should map to the direction the finger actually moved, just like diagonal or horizontal drags.

The handler computes the angle as Math.atan(dy / dx) and adds π whenever dx is not positive. When dx is exactly zero, dy / dx becomes ±Infinity, and atan returns exactly ±π/2. That is already the right answer: +π/2 is down because screen y grows downward, and −π/2 is up. The `dx > 0 == false` test also adds π in that case. So a straight-down drag becomes 3π/2 and a straight-up drag becomes π/2, which flips the direction. The comment also gives atan's range as open, which hides the fact that the endpoints are reachable.

The fix is to add π only when dx < 0, and to correct the comment to say the range is closed. I keep atan rather than switching to atan2. The sector branches below are written against this angle range, and I only want to change the zero-dx case. dy cannot also be zero here, because length has already passed the distanceUnit check. A test should drive exactly vertical drags both ways and expect up and down, plus a leftward drag to confirm it still gets π added.